Several dialog and popup setups still cast the result of findViewById (and requireViewById on Layer) to the view type explicitly, even though the call already returns the right type generically. These casts are redundant, trigger lint/IDE warnings, and clutter the code. Remove the redundant casts across the app, starting with the red-envelope popup and map dialog in NewOrderFragment, without changing any behavior.

In NewOrderFragment, showPop inflates dialog_hongbao and casts four lookups to TextView and ImageView (tv_money, tv_title, tv_money_title, iv_close), and showMap does the same for iv_close in dialog_map. Since View.findViewById is generic on the API level the project compiles against, the target type is inferred from the assignment, so the casts add nothing. Runtime behavior is identical either way: if a layout ever held the wrong view type, the failure is still a ClassCastException at the assignment, only the explicit cast disappears.

I simply drop the casts and keep the declared local types, because those drive the inference. I don't switch to view binding or reshape the dialogs, since the goal is only to clear redundant casts. The same cleanup applies in GrabbingOrdersActivity, MainActivity and WithdrawActivity, where Layer.requireViewById probably infers the type the same way. That is worth confirming before I remove those casts. There is no new logic to test. A build plus opening the popups to see that text and the close button still bind is enough.